In BubbleChatWindow, two places still use the vague local name `arrayList` for message lists. One is where the chat history for a title is loaded from `groupChatMessages` or `singleChatMessages`. The other is where a closed bubble is reopened and its message list is taken from the reopened contact item. The generic name hides what each list holds and makes these already long methods harder to read and review. I want these locals renamed to say what they contain. Behaviour must not change: the same lists, the same null check, the same clearing and appending.

When the chat window builds its message rows, it picks a raw `ArrayList` from `groupChatMessages` or `singleChatMessages`, keyed by `chatTitle`, depending on `isGroupChat`. It null-checks the list, then casts it to `ArrayList<StoredMessage>` and iterates to inflate rows. In the reopen path, it walks `closedBubbles` for the matching `reopenedItem`, grabs `reopenedItem.list`, and reads the last `ChatMessage` for sender and text. It then clears that list and adds the new message. It also moves the item from the closed to the open bubbles. Both locals are called `arrayList`. In the rendering method especially, the name sits far from where it is assigned, so it isn't obvious that the loop is over stored history.

I'll rename the first local to `storedMessages`. That matches the `StoredMessage` element type and the `storedMessage` loop variable. I'll rename the second to `reopenedMessages`, tying it to `reopenedItem`. I'm deliberately not adding generics to the declarations or removing the casts, even though the cast in the for-each suggests it. Changing the declared types would change what the compiler checks. It might also ripple into how `groupChatMessages`, `singleChatMessages` and `ContactItem.list` are declared, and those still need a look. This task is only about naming.

Edge cases come down to keeping every use consistent. The assignment happens in both branches of the group/single split, and the `!= null` guard, the cast in the loop, and the size/get/clear/add calls in the reopen path all have to switch to the new names. None of these names should collide with other locals in their scopes. `storedMessage`, the singular loop variable, already exists and stays distinct. I'll confirm there's no other `storedMessages` or `reopenedMessages` in those methods. The comments about the placeholder sender text and about discarding the earlier list stay as they are.

Since nothing else references method-local variables, no other file needs changes. A test, if one exists or is cheap to add, should pin down the observable behaviour. The history for a title should render the same rows, and a missing entry should render none. Reopening a closed bubble should leave its list holding only the new message and move the item into `openBubbles`.